The message-point limit fragment adapter writes the key for its tooltip text as a bare string literal, in two places. The sibling Bot and user adapters now take their field names from shared name holders. This adapter should do the same, so the GraphQL key has one source of truth and cannot drift between reading and writing.

Right now BotMessagePointLimitFragmentAdapter writes "balanceTooltipText" twice. It appears once in RESPONSE_NAMES, which probably drives the positional read loop. It appears again in the toJson path, which calls writer.name before NullableStringAdapter writes value.balanceTooltipText. If either copy is edited alone, read and write disagree quietly. I'll point both places at MessagePointFieldNames.messagePointField. The Bot details selections and BotAdapter already import that holder, from com.oblelia.data.paging.names. I'm only changing the key source, not the Kotlin property, so value.balanceTooltipText stays as it is.

Position matters in RESPONSE_NAMES. The entry has to stay second, right after "id", so whatever index-based branch reads it still fills the same field. I still need to confirm that messagePointField holds exactly the schema name, because a different value would break parsing. A round-trip test should pin this down: serialize a fragment with a non-null tooltip, read it back, and check that the text survives. It should also assert the RESPONSE_NAMES entry at that index.